Opening a PDF from the app works in two places: documents on the documents screen and a Regie's PDF on the progress screen. Each does it with its own copy of the same logic, which downloads the file into the cache's downloads folder and opens a PDF viewer. The two copies can drift apart and any fix has to be made twice. Both screens should share a single path, and their behaviour should stay as it is.

Today DocumentsViewModel.open and ProgressLoadTask each call ApiCalls.steps with nearly identical lambdas. Each awaits the download call, casts the result to ResponseBody, creates a "downloads" directory under the cache dir and writes the bytes to a named file. On success each builds an ACTION_VIEW intent with "application/pdf", the read-URI and new-task flags, and a chooser titled with the file name. They differ in four ways: the file name ("dokument_<id>.pdf" versus "regie_<id>.pdf"), the API call, the fact that the progress screen clears vm.loading before it starts the viewer, and the fact that it also clears vm.loading on error.

I'll add one helper next to steps in ApiCalls. It takes the container, the context, the file name and the Call, plus a Runnable that runs first on success and the usual error Result. That Runnable covers the loading flag without a separate variant; documents just pass an empty one. Error handling stays with the callers: the progress task still clears loading and sets the message, and the documents screen still sets the message. Both callers then drop their Intent, File, FileOutputStream and ResponseBody imports. A test should check that each caller writes the same file name as before, that onOpened runs before the activity starts, and that a failed download reaches onError without opening anything.